The Wi-Fi optimisation settings screen no longer builds against the shared dialog and device-utility APIs. Those APIs now use different names for the negative and positive button text, the builder's final step, the input dialog's callback methods, the out-of-range toast and the unit footer. The helpers that pick the bandwidth option list and identify the 5G radio have also been renamed. The screen should build again and keep working as before: the bandwidth, transmit-power and custom-power dialogs, the 1–100 power input, and channel filtering for the non-2.4G radio. This unblocks the wider migration.

This activity builds three dialogs. Two are list pickers, for bandwidth and transmit power. The third is an `InputDialog` for a custom power percentage. All of them still call the old builder vocabulary `setCancelText` and `build()`, and the input dialog also calls `setConfirmText`. The input dialog also uses `setRangeTip` and `setUnit`, and its callback overrides `onConfirm` and `onCancel`. The shared dialog classes now expose `setNegativeText`, `setPositiveText` and `create()`. The new result dialog elsewhere already chains `setPositiveText(...)...create().show()` on `CommonDialogBuilder`, so the old calls here no longer match.

The fix is a one-to-one rename and nothing more. I keep every argument as it is: the cancel and confirm strings, `setRange(1, 100)`, `setMaxLength(3)`, `InputType.TYPE_CLASS_NUMBER`, the `%` suffix and the hint. On the callback, `onConfirm(String)` becomes `validate(String)` and `onCancel()` becomes `canDismiss()`. Both still return boolean. The body stays as it is, so an unchanged power value still sends nothing, and the stored value still has no `%`. I still need to look at the new `InputDialog` contract to confirm that returning true from `validate` still means "close the dialog". Otherwise the dialog would stay open or close at the wrong time with the same code. `canDismiss` returning true should match the old behaviour of letting cancel close it.

The utility renames need more care. `getBandwidthArrayRes` chose between `getBandwidthArray866()` and `getBandwidthArrayForDevice()` using `DeviceUtils.is866Bandwidth()`. That now becomes `DeviceUtils.isInRouterList()`. The name no longer says "866", so I should check that it really answers the same question. If it doesn't, devices could get the wrong bandwidth list. In the same way, `AccessModeUtils.getRadioType5G()` becomes `getCurrentSsidIndex()`. That value is used in two places. One is where `radioType` is set: 1 for "2.4G", otherwise this value. The other is the check in the channel-list code that decides whether to split `channelsInUseList` into the current channel array. Both places must call the same method. Otherwise the comparison stops matching, and 5G channel filtering silently switches off. It probably also deserves a look whether `getCurrentSsidIndex()` can ever return 1. In that case a 5G radio could not be told apart from 2.4G.

I am not adding an adapter that keeps the old method names, and I am not wrapping the builders. Other files in the same migration call the new names directly. These include `BaseApManageActivity` and `HtmlShowTopPresenter`, which now fetch `IApDeviceControllerService` through the registered component. A shim only here would leave two vocabularies in the codebase for no gain.

Edge cases stay as they are. The bandwidth picker still receives `selectedIndex` and the transmit-power picker still receives `checkItem`. Both keep `setDismissOnSelect(true)` and `setCancelable(true)`. The empty `onCancel()` on the list-dialog callbacks is a different interface from the input callback, so it stays as it is. I should confirm that the list dialog's callback interface has not also been renamed, because the compiler will tell me if it has.

A test should cover four things. First, the custom power dialog rejects values outside 1–100 with the `please_input_number_range_toast` message. Second, confirming the current value sends no request, while a new value is sent without the `%`. Third, the bandwidth array follows the result of `isInRouterList()`. Fourth, for a non-2.4G `apInfo`, `radioType` equals `getCurrentSsidIndex()`, so the in-use channel list is split and applied. For a "2.4G" radio, `radioType` is 1 and that branch is not taken, unless `getCurrentSsidIndex()` also returns 1, which is the open question above.